The employee salary screen comes up nearly empty. The main `panel` has no children, so the labels, text fields, radio buttons, images, table area, lists, calendar holder and alert holder never show. The row of action buttons (save, edit, reset, cancel) is missing for the same reason. The view, edit, back and search buttons do render, but without their icons. Users therefore cannot see or use the form. The screen should show all of its controls in their intended stacking order, and those four buttons should show their images as the other screens' buttons do.

At the moment every `Panel` in this class is built the same way. For the outer `panel` in case 175 and for `panelButtons` in case 135, the code calls `initVars$()` and then loops over `count$()`, calling `applyDefaults$(i)` on each slot. Nothing ever sets the content variable, so both panels end up with the default content, which is almost certainly an empty sequence. The button builders for `btnEmpView`, `buttonEdit`, `btnEmpBack` and `btnEmpSearch` set things like key handlers but never a graphic, and then call `complete$()`. That explains the symptom: the nodes exist and the getters are there, but nothing connects them to the scene.

For the buttons, I add a `set$graphic` call just before `complete$()`. The mapping is `imageView7` for view, `imageView9` for edit, `imageView6` for back and `imageView8` for search. I should confirm those image views hold the intended pictures, because the numbering doesn't reveal which image goes with which button.

For the panels I follow the pattern I'm already using in other forms such as Despatch and UserInformation. First I build an `ObjectArraySequence<Node>` of the children. Then I call `varChangeBits$(Panel.VOFF$content, -1, 136)` before the loop. Inside the loop, when the index is `VOFF$content`, I call `Sequences.set` with that sequence, and every other slot still gets `applyDefaults$`. I could instead call a setter after `complete$()`, but setting the content during init means the panel completes with its children already present. It also keeps this file consistent with its siblings, and consistency matters here because the init protocol is fragile. This file refers to `Panel.VOFF$content` where some other files use `Container.VOFF$content`. That is probably the same inherited offset, but it is worth checking.

Order in the content sequence decides z-order, so it matters a great deal. The background `rectangle` and `$rectHeader` go first, followed by the labels, the separator, `rectViewSal`, the input fields, the images and `rectTableBorder`. `panelTable`, the buttons, the two lists, `empPanel` and `panelAlert` go last, so overlays such as the alert sit on top. I presize the outer sequence to 51, which matches the number of children, and `panelButtons` to 4. `$rectHeader` is read directly as a field rather than through a getter. I need to make sure it is built before case 175 runs, or it will go in as null. The listed getters may also force construction of nodes in a different order than before. I should check that none of them depend on `panel` itself, to avoid recursion. `panelTable` and `empPanel` start empty and are filled later at startup, and `panelAlert` is filled when an alert is shown. Those panels need to be in the tree now so that later fills appear. I'll leave a short comment saying so.

`panelButtons` contains `btnEmpSave`, `btnEmpEdit`, `btnEmpReset` and `btnEmpCancel`, and `panelButtons` itself is one of the outer panel's children. This nesting means a node must never end up in two parents. I should check that none of the four buttons is also added directly to `panel`, and that `buttonEdit` is a different node from `btnEmpEdit`.

A test should build the form and check several things. The outer panel's content should have 51 entries in the stated order, with the rectangle first and `panelAlert` last. `panelButtons` should hold the four buttons in save, edit, reset, cancel order. Each of the four buttons should have a non-null graphic that is the expected image view. No node should have more than one parent.